The resume-ad delay helper expects its host to track whether ads may load on the next resume, and to have a hook that loads them. The base ads fragment offers neither, so the helper can't work with it. Screens need a shared place for this state and behaviour.

AdsHost is a generic base fragment over a ViewDataBinding. Today it holds the binding, looks up MainFragment and wires back-press handling. It has no state for resume ads and no hook for loading them. resumeAdsDelayTask reads and writes host.mIsResumeAds and calls host.onLoadAdsOnResume(), and it takes the class without a type argument. So the base class has to provide both members, and the helper's parameter must become AdsHost<*>.

I'm adding a public mutable mIsResumeAds that starts true, so the first resume can load ads. The helper sets it to false after loading. I'm also adding an open onLoadAdsOnResume with an empty body. I'm not making it abstract, so screens without ads need no stub; screens with ads override it. Whatever sets mIsResumeAds back to true probably still needs a look. A test should check that the first resume calls the hook once, and that the flag then blocks another load.